The identity-verification screen drives its area-code picker and its two-level industry picker through a picker type and methods with opaque single-letter names like a, b, r, z, A and u. Nobody can tell from reading it what builds the picker, what loads the options, or what shows it. The same pattern appears in other screens that use option pickers. We want these screens to use the picker library's real, readable API: builder, selection listener, set-options and show calls. Picker behaviour must stay exactly as it is today, and the code should become maintainable.

Today the activity holds two picker fields, arerPickerView typed as f.b.b.a<String> and occupationPicker as a raw f.b.b.a. Each is built lazily through f.b.b.a.a_2 with an f.b.b.a.b listener and finished with r(). The area picker is fed with z(...) on the values of areaMap. The industry picker gets A(beans, secondInLists), built from industryListBeans and each bean's getSecondIn(). Both are shown with u(). The listener signature onOptionsSelect(int, int, int, View) lines up with OptionsPickerView.OnOptionsSelectListener from com.bigkoo.pickerview. So I read a_2 as the Builder, r() as build(), z and A as the one- and two-level setPicker overloads, and u() as show(). The sibling screens confirm this: they use the same calls, and ClassifyOrDigestActivity and PostActivity also map u(20) to setContentTextSize and C to setSelectOptions.

I'm doing a name-for-name swap rather than wrapping the picker behind a helper or reworking the lazy build. That keeps behaviour identical and keeps the change easy to review across every screen at once. I'll import com.bigkoo.pickerview.OptionsPickerView. I'll type arerPickerView as OptionsPickerView<String> and leave occupationPicker raw, because it is fed raw List beans and a list of getSecondIn() results, the same looseness it has now.

One edge case stays as it is. Each picker is built only on its first call, so the listeners keep the list they captured then. For the area picker that is the entries argument, and a later call with different entries would still map options1 into the old list. I'm not changing that here. The industry branch still calls show() in both the fresh and the cached path. The other activities using the same picker (ModifyPhoneActivity, PrivacySettingCommonActivity, ClassifyOrDigestActivity, PostActivity and probably more) have to switch in the same pass so nothing still references the old names. The build also needs to depend on the bigkoo pickerview artifact, and that still needs a look.

A test, most likely instrumented, should pin down the following. Opening the area picker shows areaMap's values, and picking index i writes that entry's value into tvAreaCode with its key as the tag. A second open reuses the same instance. In the industry picker, options1 and options2 resolve to the matching bean and second-level item, and the result goes into etIndustry.